The ad network tests copy the same helpers into each file. Every test class builds a FrameLayout container and adds it to the activity by hand. The Mintegral tests borrow GdtAdsTest's loaded helper. The own-video tests carry their own idleUntil loop, and GDT keeps a picture server fixed at one size. These should live in one shared place so each network's test can use them, and so they don't drift apart.

Right now MintegralAdsTest has a static loaded(AdInfo) that just forwards to GdtAdsTest.loaded, so one test class depends on another. Its native tests also build a FrameLayout and attach it with activity.addContentView, which is the same two lines GdtAdsTest repeats. OwnVideoAdsTest has its own idleUntil, and GdtAdsTest has a servePicture fixed at 40 by 30. I'll move all of these into AdsTestBase, since every network test already extends it. loaded becomes a static there. container() is an instance method because it needs the activity. idleUntil is public static so OwnVideoAdsTest, which sits in another package and doesn't extend the base, can call it. servePicture takes a width and height so other networks can ask for other sizes.

In Mintegral, the forwarding method goes away and calls to loaded resolve to the inherited one. Both container spots call container(). Behaviour should stay the same: the container is still attached with match-parent params before the media view goes in. The existing tests passing unchanged is the check.